The hotel detail screen's click handler matches several views by hard-coded integer resource IDs. These silently break whenever resources are regenerated, so the date, edit, filter and guest taps could stop working. Those cases should be matched by their named view IDs instead.

The click handler in HotelDetailActivity switches on the clicked view's ID, and many cases are raw integers such as 2131362226, 2131364202 and 2131364216. These values depend on how the resource table is generated. Any added or reordered resource can shift them, and then the wrong branch runs or none does. I am converting the cases I can confidently name: check_in_date, check_out_date and edit, which share the calendar branch; filter_item and filter_layout, which open the filter list; and guest and guest_cn, which open room selection. I need to confirm each number against the current generated R before trusting the mapping. Other literals, like 2131362221 and 2131362848, stay as they are for now.

Switching on R.id constants only compiles if they are final, which holds in an app module but probably not in a library module. That is worth checking. The isBlank(timeZone) early return in both the calendar and guest branches stays the same. A test should pin down that each of these views opens its intended screen, and that the calendar and room select screens do not open while timeZone is blank.